The UUID serializer class is hard to read and review because many parameters and locals have names that don't match what they hold. The handle-resolution helper takes a kind code, a lookup, an owner class, a name, a method type and a caller class, but its parameters are called things like `varArgs`, `handleFactory`, `returnType` and `klass`. Several helpers use `arg1`…`arg4`, and the deserialize body is called `deserialize_2`. I'd like everything renamed to reflect what it actually is, with no change in behaviour, so the class can be maintained safely.

This class turns UUIDs into JSON text and back. `uuidToText` calls `toString` on a `UUID`. `elementToText` calls `getAsString` on a `JsonElement`. `textToUuid` calls `UUID.fromString`. `linkDeserialize` and `linkSerialize` forward to the instance methods. Each of these helpers first checks a `Linkage.cells` slot, then does the real work inside a try that passes any throwable through `Linkage.pass`. `findMethodHandle` compares an integer kind code against two constants to choose between `findStatic`, `findVirtual` and `findSpecial` on a `MethodHandles.Lookup`. `decodeArgs` builds a string from the hex input, processes it into an argument array and returns a constant call site.

The problem is only naming, but it misleads. In `findMethodHandle`, the first parameter is called `varArgs` but it is cast to `Integer` and used as a kind code. `handleFactory` is the lookup. `returnType` is actually the owner class passed to the find calls. `mt` is the method type, and `klass` is the caller class for `findSpecial`. I plan to call them `kind`, `lookup`, `owner`, `name`, `type` and `caller`. In `decodeArgs`, the builder that collects characters parsed from hex pairs is named `beanBuilder`, so it becomes `hexBuilder`. The array produced by `split` is named `invoker`, so it becomes `split`. The `arg1`…`arg4` parameters get names matching the Gson signatures they mirror: `serializer`, `json`, `typeOfT`, `context`, `src` and `typeOfSrc`. The single-argument helpers get `uuid`, `text` and `element`. `deserialize_2` becomes `deserializeUuid`, which says what it returns.

I am deliberately keeping every parameter type as it is, and leaving the casts, constants and control flow as they are. Giving `findMethodHandle` or `decodeArgs` typed parameters would read better. But these methods are probably reached through method handles or a bootstrap, and changing their descriptors could break that linkage. Renaming parameters and locals does not touch descriptors, so it is the low-risk step.

The one rename that is not purely local is `deserialize_2`. Its only caller here is `linkDeserialize`, which I update in the same change. Because this class links calls through handles resolved at runtime, I still need to check whether anything finds that method by name rather than calling it directly. That includes other code in the project and the argument data the bootstrap resolves. If anything does, the rename would fail at link time rather than at compile time. I also need to confirm that no other file calls `deserialize_2`. Renaming `hex`'s builder and the split array is contained within `decodeArgs`, so it cannot leak.

No other behaviour should move. The comparison constants in `findMethodHandle` stay identical. So do the loop bounds and radix in `decodeArgs`, the `arraycopy` offsets, and the `Linkage.cells` indices 0, 2, 3, 4 and 5. I'm also not touching the error paths: `rethrow` in `findMethodHandle` and `Linkage.pass` in the helpers.

A test should pin down round-tripping. Serializing a known `UUID` through the serializer should give its canonical string. Deserializing a `JsonPrimitive` holding that string should give back an equal `UUID`. This exercises `linkSerialize`, `linkDeserialize` and the renamed `deserializeUuid` path end to end. It is also worth asserting that malformed input still throws, unchanged: `UUID.fromString`'s exception should propagate through `Linkage.pass` as before. That confirms the rename did not disturb linkage or error handling.